The patient summary's results list no longer builds against the reworked list screens. The shared list base now hands its filters a HaikuActivity instead of the old BaseHaikuActivity, and the list type used for sections has moved into the summary's own lists package. The section adapter also now keys its items as lists of subtypes of the item type. The results screen should compile and behave as before, grouping results by list type and showing them unfiltered, just like the new encounter list built on the same base.

ResultsListFragment extends ListFragmentBase keyed by ListType with GetResults.Result items. It builds its adapter from an empty TreeMap of ListType to List of Result, ordered by the type's natural order. Its NoOpResultsFilter implements the base's ListFilter and passes items through untouched. It still imports ListType from solberen.model and BaseHaikuActivity from the infrastructure activities package. Both are stale now. The ListFilter interface declares onItemsChanged and filter with HaikuActivity, and the encounter list takes ListType from solberen.summary.lists.sections.types.

The smallest fix is to point the two imports at their new homes and change the filter's two method signatures to take HaikuActivity. The filter stays a no-op. For the adapter map I will use List<? extends GetResults.Result> as the value type. That matches how EncounterListFragment builds its BaseSectionAdapter. I could cast or copy the map instead, but the wildcard map is probably what the adapter constructor expects now, so declaring it that way is cleaner. ResultsSectionAdapter's constructor still needs checking to confirm it accepts this type. ResultConverter stays in solberen.model, so that import keeps working.

Other callers of ListType from its old package, and anything else still using BaseHaikuActivity, probably need the same treatment, and I should search for them. A test should check two things. First, the results fragment lists loaded results grouped under their ListType sections in natural order. Second, the filter returns the exact list it was given, so nothing is dropped after the activity type change.